When a school OA document is being drafted and the screen goes to the background or is closed with the draft kept, the chosen recipients come back only as names. After reopening, the people still appear in the field, but their ids are gone. Sending the restored draft then does not reach the people it lists. The recipients of a kept draft should survive exactly as picked, so the document goes to those people.

Today the draft in the pubschooloa prefs holds txtTitle, txtContent, txtMember and attachSessionId. On restore, txtMember is put back into memberText as plain text. Nothing refills userIdMap, the map from each picked name to its id that the screen builds while people are picked. So the field looks complete, but the ids the send probably relies on, through memberIds(), are missing. I could make the send look ids up again from the server's member list by name. But the map already exists and memberIds() already gives the ids, so the simpler fix is to save that string next to the names as memberIds. On restore, I split both strings on commas and pair them by position. I also update the class comment so the draft's keys stay documented.

Pairing by position means the two strings must be written together, which the save does in one commit. The loop stops at the shorter array, so a draft saved before this change, which has no memberIds, restores one pair: its first name with an empty id. An empty draft splits to a single empty string on each side, which probably puts a harmless empty entry in the map; that still needs a look. A name containing a comma would misalign the pairs, so the separator should be checked against what memberIds() and the names text use. A test should pick recipients, let the screen pause or close with the draft kept, reopen it, send, and assert that the server receives the same recipient ids.